Several screens no longer compile because `findViewById` is now treated as returning a nullable view. Its results are used directly: configuring the `CollapsingLayout` toolbar, attaching adapters to `RecyclerView`s, and wiring buttons and help links. This affects the payment method option selector among others. The build needs to compile again, and each screen should behave as it does today, including failing immediately if an expected view is missing.

In this fragment, `showToolbarWithBack` and `showToolbarWithSkip` get the activity's `CollapsingLayout` by `R.id.toolbarView`. They call `setMenuMode`, `setTitle` and `setSubtitle` on it inside `run`. `setupViews` gets the `RecyclerView` and assigns `paymentOptionsAdapter`. These calls were written against a platform type, but the result is probably now seen as nullable, so member access no longer compiles. The same pattern appears across many screens: `PaymentDebtFragment`, `VerificationOptionsFragment`, `DeliveryActivity`, `AddCreditCardFragment`, and others.

I'll add a non-null assertion at each call site. That keeps the old behaviour: a missing view still throws right away instead of being skipped. A safe call would let `setupViews` quietly leave the list without an adapter, or leave the toolbar showing a stale title, and that hides layout mistakes. The `requireViewById` variants would also work, but they touch more and may depend on API level, so that still needs checking. `activity!!` stays as it is.

Every other `findViewById` use in the project needs the same treatment. A test should check that after `setupViews` the list's adapter is `paymentOptionsAdapter`, and that the toolbar title and subtitle are set.